The moment details screen's binding class does not expose several views that the layout gives ids to: the follow container, the bottom container under the pager, the likes icon, the tab indicator, the scroll content view, the inner view pager and the user-info title container. Screen code cannot reach these views through the binding. It has to fall back to manual lookups or cannot use them at all. These views should be available as typed, non-null fields on the binding, the same way the existing views are.

Right now the static initializer registers 23 ids in sViewsWithIds, at slots 1 through 23, ending with tvSend at 23. The public constructor calls mapBindings with an array size of 24: the root sits in slot 0 and the highest index used is 23. The private constructor casts each slot in a fixed order and passes it up to the abstract base constructor, which assigns the fields. Any id in the layout that is not in the map is never captured. That is why clFollow, clVpBottom, ivItemMomentLikes, magicIndicator, scrollContentView, viewPager and clUserInfoTitle are missing.

I will register the seven ids at slots 24 through 30 and raise the mapBindings size to 31, so the array stays one above the highest slot. The existing comment explicitly warns that this count must grow with every entry. The base class gets seven new public final fields and seven new trailing constructor parameters. The Impl appends casts for bindings[24] to [30] in that same order. Appending is the right choice: renumbering the existing slots would risk breaking the order-sensitive casts. The base class comment notes that views sharing a type, such as ivBack and ivRight, would compile even if swapped, so the order has to be checked by hand.

There are a few edge cases. clFollow, clVpBottom and clUserInfoTitle are all ConstraintLayout, and vp and viewPager are both ViewPager2, so a swap among them would compile silently. The cast types, especially MagicIndicator and plain View for scrollContentView, probably still need to be checked against the layout. A test should inflate the layout and assert that each new field is non-null and of the expected type. It should also check that clFollow, clVpBottom and clUserInfoTitle each resolve to the view with their own id.